When a push arrives whose payload is plain text and not a push model (for example "hello"), the app has to hand it on and log it as "push payload: hello" rather than drop it or fail. The push test needs to cover this case so the behaviour stays fixed.

The push test already checks that delivering a client id gets logged as "push client id: cid-42". The next start then binds the signed-in user's objectId as the alias. What it never checks is a payload that does not parse into a push model. The receiving side probably tries to parse every payload as JSON, and plain text like "hello" could throw or be dropped silently. I want a non-model payload to still be passed along and logged under the "App" tag as "push payload: hello".

I'll add the case right after the client-id check, using the test's existing payload helper. Then I idle the main looper, because delivery is posted there. The last step asserts the log line. The receiver code that parses payloads still needs a look, to make sure a parse failure falls back to handing on the raw string instead of returning early. A related test sends the same course check-in push twice, so the handling of model payloads must stay as it is.